The toolbar action handler in MainActionCallback still casts the current page to ToolbarMenuListener and null-checks it, even after an `is FolderFragment`, `is FavouriteFragment` or `is PlaylistFragment` check has already confirmed the type. These redundant casts add noise and hide the intent of each branch. The goal is cleaner dispatch of "Sort", "Layout" and "AddPlaylist" with the same pages receiving the same commands, the preference flips untouched, and the toolbar refresh only where it already happens.

Right now each branch tests `currentFragment` against a concrete page type and then casts it to a nullable ToolbarMenuListener before calling onMenuItemSelected through a safe call. After the `is` check, Kotlin already smart-casts `currentFragment` to FolderFragment, FavouriteFragment or PlaylistFragment. So as long as those classes implement the listener, the cast and `?.` are noise, and the type checks already settle whether anything is called. I call onMenuItemSelected directly on the smart-cast value. I don't add a single `is ToolbarMenuListener` check, because that would widen who receives "Sort" and "Layout" beyond Folder and Favourite pages, which the comments say must stay restricted. The smart cast works only if `currentFragment` is stable, such as a local val, a local var not changed between the check and the call, or a non-open val without a custom getter declared in the same module. The code is written that way, and if it is ever a mutable property or a custom-getter property the compiler will refuse the call, so I rely on that.

Behaviour has to stay the same. The folderGridView or videoGridView preference still flips before "Layout" is sent. updateToolbarForFragment still runs after the Sort and Layout cases but not after AddPlaylist. I am tidying similar redundant casts elsewhere, for example in FunctionObserver and the rename helper, so this is part of one sweep rather than a functional change. A test should check that each page type gets the exact command string once, that other page types get nothing, and that the preference toggles before "Layout" is delivered.